When a user taps a city in the region picker and the list item is rebound to another city before the checkmark animation delay ends, the wrong city gets reported as chosen. Tapping a city should always report that exact city, whatever happens to the row afterward.

In the click handling of RegionOptionViewHolder, after notifying regionClickListener and calling setSelected(true), I post a Runnable to the view with latencyTime as the delay. When it runs, it calls cityClickListener.onCityClicked(city). The problem is that city is the holder's field. It is read only when the delayed task fires, not at tap time. Since view holders are recycled, a scroll or data refresh within that window can rebind the holder to a different City, and the listener then gets the newly bound one. The existing comment even describes that behaviour.

The simplest fix is to capture the city into a final local, clickedCity, right before posting, and pass that to onCityClicked. I'm not cancelling the runnable on rebind: the tap really happened, so it should still be reported. That does mean the callback can fire after recycling, but with the city the user actually tapped. The null check on cityClickListener still runs at fire time. I also need to update the comment to match. A test should bind city A, click, rebind to city B before the delay elapses, then advance time and assert the listener received A.